When a download fails with a specific error message, the cache service's error broadcast carries only that message in the FILE extra, so receivers cannot tell which URI failed. The failing URI should go out in FILE, with the message sent alongside it.

In the download receiver, a failed download for a cached fromUri is marked CacheState.ERROR. If ERROR_MESSAGE is non-empty, it calls broadcastErrorFile(errorMessage), which puts the message in the FILE extra. Without a message, the generic broadcastError goes out with an empty FILE. So listeners that read FILE as the item's URI get text instead, and they have no way to tie the error to a track. The new delete-completion path also needs to report a failure that names the URI together with a message. That is why I want one service call, broadcastErrorMessage(fromUri, message), that puts the URI in FILE and sends the message separately, probably in the ERROR_MESSAGE extra. I'd rather use that one call than keep broadcastErrorFile alongside it.

The empty-message branch stays on broadcastError. I need to check the other callers of broadcastErrorFile and either move them over or remove that method. I also need to check whether any receiver currently treats FILE on an ERROR broadcast as message text. A test should send a failed-download intent with a message and assert two things: FILE equals fromUri and the message arrives in its own extra. It should also cover a missing or empty message, which should still produce the generic error.